When sound is turned off in Options, charging a weapon probably fails because there is no charge sound to set a volume on. The weapon tests never run with sound off, and nothing checks that a charged shot's hit sphere grows with the charge. Both should be covered.

Today the test holds space for 25 frames, releases it, and waits 20 frames before checking that the target lost hull and that ship.damageOutput is back to 0. It always runs with sound on. In I_Weapon the charge loop calls setVolume on the result of playSound without checking it. If playSound returns null when sounds are disabled, which seems likely, a player with sound off would hit an error. I plan to guard setVolume against null. For weapon 107, the test will disable statics.parent.sounds before the W hold, the same way the Options setting would. Every other weapon keeps sound on, so the normal path still gets tested.

For 106, I split the 20-frame wait into 1 frame and then 19. After the first frame, the released shot should still be alive. I read the radius of p_root from gameWeaponsList at that point. Then I do a 3-frame weak charge, read the radius again, and assert that the weak shot is smaller. The remaining 19 frames keep the damage and stop-when-released assertions after the wait. The field lookup by name is brittle, so if that field is renamed the test will need updating.